The test helper that hands a finished screen's result back to the screen that launched it assumes that screen was the next one started for a result. When a permission request is also started for a result, the wrong intent is used and tests that return results break. The helper should find the intended screen.

Right now `returnResult` takes whatever `getNextStartedActivityForResult()` yields on the launching activity and passes that intent to `receiveResult` with the finished screen's result code and intent. If the launcher first starts something else for a result, probably a runtime permission request, the result is delivered against that intent instead of the one for the screen that finished. So the callback either sees the wrong request code or does nothing. The new purchase tests depend on this helper, since they drive the sync chooser and then billing.

I'll add a small helper, `startedForResult`, that keeps pulling started-for-result entries until it reaches one whose component class name equals the finished screen's class. Entries with a null component, such as implicit permission intents, are skipped. `returnResult` then passes `from.getClass()`. This is better than removing a single extra entry, which would assume a fixed order. One risk: if no matching entry exists, the loop runs out and `started` is null, so the test fails with an exception. That is acceptable for a test helper. Tests should confirm that results still reach the right screen when a permission request comes before it.